Importing an audio file into a session, and restoring a backed-up backing track, sometimes fail or act on the wrong beat. Both look up the typebeat by a session or project id, not by the beat the project actually references. Separately, a session whose stored JSON has no "rmsLevels" entry throws when read, when it should just be skipped. Imports and restores should target the project's own typebeat, and sessions lacking level data should load without errors.

In SessionViewModel, both the import path and the backing-track restore path call repository.findTypebeatSyncFor with an id that is not a typebeat id. The import path passes currentSessionId, and the restore path passes currentProjectId. Those only match the right beat by coincidence. Otherwise the lookup returns null, which leads to dispatchErrorImportAudio or a silent return, or it returns some unrelated beat whose backing track then gets updated. The project row already carries typeBeatId, bound as a non-null long in the Projects insert. So the fix is to pass currentSession.typeBeatId and projectEntity.typeBeatId. The project or session id stays in use for the operations that really are per project. CustomProjectEditViewModel makes the same mistake and needs the same fix there.

When reading session JSON, getJSONArray("rmsLevels") throws if the key is missing. optJSONArray returns null instead, and the existing null check then skips the waveform. A test should build a project whose typeBeatId differs from its own id and check that the import and restore paths resolve that beat. A second test should load a session file with no rmsLevels and check that nothing throws.